The area-settings response can arrive before any map has loaded on the splash screen. If it carries area info, the app crashes because it writes that info into map data that does not exist yet. The response should be handled without a crash either way, and the area info should still be kept for a map that loads later.

In `requestRoomValue`, the `onGetAreaSetting` callback stores the `RoomBean` and calls `mMapView.setRoomData`. When `getAreaInfo()` is non-null, it then assigns the value to `mMapView.getMapData().data.area` and calls `setArea` and `setAreaInfo`. The doc comment says the view "must already hold map data", but nothing enforces that. When the network response beats the map load, `getMapData()` returns null and the assignment throws. The callbacks in both `SplashActivity` sources make the same unguarded write, so both need the same fix.

I'll wrap only the direct field write in a null check on `getMapData()`. `setArea` and `setAreaInfo` still run, and `setArea` should keep the value for a map that comes later; whether that actually happens inside the view still needs a look. I'll rewrite the doc comments, since they state the old precondition. The null-area branch stays as it is. A test should deliver area info while no map data exists and assert there is no crash and `setArea` receives the value. With map data loaded, it should assert that `data.area` is written as before.